Several problems in the second step of registration. After a verification code is resent successfully, the resend button stays disabled for good, so a user who never gets the SMS has to leave the screen to try again. It should come back once the 60-second wait ends, and the time of the send should be recorded. The password length check counts surrounding spaces that are stripped before sending, so passwords that are too short get through. The flow can also crash when the OAuth model or the returned user info is missing.

In `retryCaptcha`, a successful response starts a `MyCount(60000, 1000)` and disables `captchaRetryBtn`. Nothing re-enables it when the countdown ends, so the button stays disabled until the screen is recreated. The method's own doc comment says the button stays disabled "after a success". I attach a finish listener to the count that calls `captchaRetryBtn.setEnabled(true)` and update the comment to say 60 s. I'm relying on `MyCount` exposing `setOnFinishListener` with an `OnCountDownFinishListener`, which still needs a look. At the same point I store `System.currentTimeMillis()` under `Preferences.KEY_CAPTCHA_TIME`, probably so other code can respect the cooldown. I should confirm that key already exists and is what other screens read.

The password branch checks `pwdStr.length()` on the raw text but passes the trimmed text to `registerWithPassword`. So a five-character password with a trailing space passes the 6–16 check and a five-character password is sent. Trimming `pwdStr` makes the check and the value sent agree. `gotoCarTypeList` calls `oauthModel.setCaptcha` unconditionally. It is reached from the plain captcha path, where `oauthModel` may never have been set, so I only set the captcha when the model is non-null and still open the car-type list either way.

In the login callback, `info.getUserInfo().getCategory_id()` throws if the user info is absent. I read the category from `userInfo` with a null check instead. I need to confirm that `userInfo` is the local taken from `info.getUserInfo()` earlier in that block. A null category then falls into the existing `TextUtils.isEmpty` branch and goes to car-type selection, which fits the rule that no category means no car was chosen. Tests should cover these cases: the button is re-enabled when the countdown finishes; the preference is written on success only; a padded five-character password is rejected; no crash with a null model or null user info.